SwitchLambda's second body renders the header through IconImage and passes its payload as a k_2$c, which is the wrong component for this spot. That body should render the screen's top bar and treat the payload as the back action, so pressing back goes to the caller's handler. The toggle body also needs to draw its checked and unchecked icons from the animated icon cache instead of its current content holders. The class doc should describe the new behaviour.

Right now SwitchLambda switches on id. Id 0 casts the payload to a modifier and runs two AnimatedVisibility-style calls, one for !flag and one for flag, each built with an X_2.c(null, 3) transition and content from ToggleContentSingletons.offContent or onContent. Every other id calls IconImageKt.IconImage, chooses M6.r_2.q() or M6.r_2.u() from flag, passes K.f0_2.l(), and casts the payload to k_2$c. The actual problem is in that second body. The caller intends a top bar with a back callback, but the code draws a plain icon image and reads the payload as an unrelated type.

I plan to call TopBarComponents.TopBar and keep the argument layout and trailing flags 0 and 380 unchanged, cast the payload to I7.a_2 (the callback type other call sites already use as a lambda), and remove the S2.k_2$c import. For the toggle body I keep the transitions and the 199680/20 flags and only replace the content with AnimatedIconCache.uncheckedIconLambda and checkedIconLambda. Someone still needs to check that TopBar's parameter order fits these positions and that every site constructing SwitchLambda with a nonzero id passes a zero-arg function. If one passes anything else, the cast will now fail. A test should confirm that the flag still picks q() versus u(), that the back callback fires, and that each toggle state shows the correct cached icon.